Robolectric unit tests such as ChatViewModelTest boot with the module's own application class. That pulls in app start-up code the tests never use and can break or slow them. The tests should run against a plain Android Application so they stay isolated and dependable.

ChatViewModelTest runs under RobolectricTestRunner with no @Config. Robolectric therefore uses whatever application class the manifest declares, and that class's start-up logic runs before every test. This test only needs a Looper and a fake LiveChatApi, so that start-up work is noise at best. It probably also causes failures when it reaches for services that aren't available in a JVM test. The same problem applies to many other Robolectric test classes across the modules, not just this one.

I'm setting the application per class with @Config(application = Application::class). A global robolectric.properties would be the other route, but each test then depends on a file it doesn't name. Where a class already has @Config, as with sdk or qualifiers, I merge the application setting into that annotation instead of stacking a second one. The test methods don't change. They should still pass, showing that the view model's error and survey paths don't depend on the real application's start-up.